When the score number is turned off in the reputation HUD badge, each tier label keeps a trailing space, so the badge is measured wider than its visible text and looks off. The badge should have no trailing space when the number is hidden, while keeping the current look when it is shown.

Right now every tier label in the switch ends with a space before its colour code, for example "§4☠ OUTLAW §c", and then `number` is appended. When `config.showScoreNumber` is true, `number` is "(+5)" or similar, so the space separates label from number as intended. When it is false, `number` is empty and the string still ends in a space. `cachedBadgeW` comes from `font.width(cachedBadge)`, so that invisible space probably makes the badge measure wider than what is drawn, and layout that relies on the width is slightly off.

I'll move the space into `number` itself, producing " (" + scoreSign + currentScore + ")", and drop it from the five labels. The shown-number output stays the same apart from where the space sits relative to the colour code. Since a space has no colour, that should render the same. The hidden case then ends exactly at the label. The zero and negative sign logic stays as it is. A test should check that with the number off the badge has no trailing space and its width equals the label's width, and that with it on the text reads the same as before, including "+0" and negative values.